The tip toasts on the course-selection screen pass a bare `1` as the duration to `Toast.makeText`, with a comment explaining that 1 means a long toast. The same magic number appears in the transfer-major screen and the search screen. A reader has to know the constant's value to understand the intent, and the explanatory comments exist only to make up for that. The calls should state the long duration by name, so the code reads for itself and the comments can describe intent rather than decode a number.

In `XuanKe`, the three handlers `click_pingjiao`, `click_pai` and `click_qiangke` build a centred toast with `Toast.makeText(..., 1)`. The first of them carries a comment saying duration 1 is `Toast.LENGTH_LONG`. Each then sets the message text size through the default toast view's first child. Behaviour is fine. The problem is readability: a literal `1` in the duration slot hides the intent, and the comment is there only to explain it.

I'll replace the literal with `Toast.LENGTH_LONG` in all three calls. The comment then shrinks to the part that still says something, namely that the toast is long so the longer tip stays readable. I'm not adding a shared helper, even though the handlers repeat the same gravity and text-size setup. That would be a larger refactor with its own risks around the view-casting assumption. Swapping the constant changes nothing at runtime, because `Toast.LENGTH_LONG` is 1. Gravity, the `LinearLayout` cast and the text-size setting all stay as they are.

The same pattern exists in `ZZY`, with four handlers, and in `ShiwuActivity`, for the empty-input and no-match toasts. Those get the same substitution and the same comment trim, so the project is consistent. There is nothing new to test beyond confirming that each toast still shows for the long duration. A quick search for other `makeText` calls with a numeric duration is worth doing in case more remain.